In EmptyPayActivity, the "zhuanzu" (transfer rental) branch of the intent setup reads the transfer parameters into a throwaway local variable and then copies it into the field. This adds clutter without purpose. The branch should be tidied so the parameters are stored directly, with no change in behaviour.

When the activity starts, it reads "type" from the intent. The method declares a local TransferParamsBean, mParams, under a comment about transfer-car parameters. In the "zhuanzu" case it casts the "item" serializable extra into that local and then assigns it to this.mTransferParamsBean. Judging by the lines I have, nothing else in the method reads mParams, so the local only relays the value to the field. I still need to confirm that no other branch or later code uses it before I drop it.

I'll remove the local and its comment, and assign the cast result straight to mTransferParamsBean in that case. I'm not turning the field into a local, because other methods probably read it during payment. Behaviour stays the same: a missing extra still gives null, and a wrong type still throws ClassCastException at the cast. isYuePay is still set to false. No test should change. A quick check is that a "zhuanzu" launch still fills the field with the passed bean.